Logging calls across the crypto and related code pass bare numbers for severity and facility, such as 2 and 524288. A reader cannot tell from the call what is being logged or where. These calls should use the named UamsLog constants, so intent is readable and the values stay consistent with the logging definitions.

In UamsPBECryptoKeyImpl, the catch for UamsOperationException makes two DebugLog.log calls with the literals 2 and 524288. One logs the "Failed to decrypt formated key" message with the key name, and one logs the exception itself. The same pair of literals appears in the encryption helper, the key constructor and the crypto resource policies. Elsewhere, 1024, 16384, 1, 4 and 8 appear in other areas. The numbers carry meaning only by convention. I read 2 as error and 524288 as the encryption-service facility, matching UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_ENCRYPTION_SERVICE.

I am substituting the named constants and adding the mellano.uams.log.UamsLog import. I am not wrapping DebugLog, because a wrapper would touch many call sites for no gain. Behaviour only stays the same if each constant equals the literal it replaces. That equality is what I still need to confirm in UamsLog. A check should assert it, or at least confirm that the decrypt-failure log still lands under the error severity and the encryption facility.